The Google and Facebook linking tests in MoreAccountJobsTest each copy the same three steps: launch the main screen with a token, switch the bottom navigation to the profile tab, and wait until the profile layout is visible. This repetition makes the tests noisy, and any future change to how the profile screen is reached would have to be made in several places. The tests should reach the profile tab through one shared step while still checking exactly what they check today.

Right now googleIsLinkedFromTheProfile and facebookIsLinkedFromTheProfileOnTheFirstTap each call main(token). They then set the nav_view BottomNavigationView's selectedItemId to navigation_profile and waitUntil constraintProfileLayout is VISIBLE. Only after that do they click constraintLayoutGoogle or constraintLayoutFacebook. The setup is identical in both tests, and it is also the part most likely to change if the profile navigation changes.

I'll add a private helper next to the existing main(token) helper. It does those three steps and returns the MainActivity, so each test body shrinks to one line and then does its click and assertions unchanged. I'll build it on main(token) instead of copying its setup, so whatever main already does keeps happening. It has to return the activity, because the Google test still needs it for shadowOf(main), nextStartedActivityForResult and receiveResult. I'm not folding the System.setProperty calls or the signUp into the helper. Each test sets a different property, the token comes from signUp, and I'd rather keep that per-test data visible in the test.

The behaviour should not change. The wait stays the same visibility check, with the safe call on findViewById, so a null view still just keeps polling. The other tests in the class that only use main(token), such as the messaging-token one, stay as they are. There is nothing new to test. The two linking tests should pass as before, and that shows the helper really leaves the profile layout visible before the click.